When a web module holds JAX-WS endpoint classes, the gate only learns which classes they are, not which servlet serves each one. Endpoints declared in web.xml should keep their servlet name and mapping, while undeclared ones get a default. Deployment needs that servlet-to-class pairing to publish each endpoint at the right URL.

At present Gate asks ServletEndpointInspector.inspect for a List<Class> of implementor classes and returns false when that list is empty. A plain list loses which servlet each class belongs to. The context listener that builds the endpoints needs that pairing so a declared servlet such as "NamedServlet" keeps its mapping. It also needs it so an undeclared endpoint is keyed under a default name, which the tests expect to be the class name. So inspect should return a Map<String, Class<?>> keyed by servlet name, and Gate's local variable has to follow, which also needs the java.util.Map import. The emptiness check reads the same on a map.

The rest of Gate probably iterates or stores the implementor classes, since Collection and Iterator are imported. Wherever it does, it has to move to the map's values, or hand the map itself to the "JAXWSImplementorClasses" context attribute, which the listener casts to that map type. That still needs a look. The tests should pin down three things: declared servlets map to their classes under their servlet names, undeclared endpoints are added under a default name and URL pattern, and a metadata-complete module yields only its declared endpoints.